Loading a plant's RMES model into subsystems has three problems. Subsystems created from the model get no subsystem type, even though each node carries a machine type. Re-importing a changed model keeps each existing subsystem's old parent instead of the one the model now gives. The stored RMES file name should also only ever resolve to a file directly inside that plant's server folder.

The model file is opened at "../../server/" + idPlanta + "/" + planta.getNombreRmesFile(), so any directory parts inside the stored name are used in the path. I want the lookup pinned to the plant's own folder, so I keep only the final name component by wrapping the stored value in a File and taking getName(). That is simpler than cleaning the string by hand, and it leaves a plain name unchanged. I won't touch the exists() branch or the error handling that follows.

When subsystems are built from nodes, both creation paths set name, nickname, isleaf and deleted, but never the type. I'll set idSubsystemType from fcRmesEngineJpaControllerLocal.subsystemsTypeFind(nodo.getMachineType()) in both. I still need to check what that lookup returns for an unknown machine type, probably null, which would leave the type empty as it is today. In the branch that updates an existing subsystem, the parent comes from ssE.getParentSubsystem(), so a node that has moved in the model keeps its old parent. It should come from nodo.getIdParent(), as in the create paths, and root nodes still get 0. Tests should cover a stored name that contains directory parts, a known machine type being set on new subsystems, and a re-imported node whose parent has changed.